The snake-case alias fields on the sparkle item DTO (the duplicates of sparkle id, sparkle text, created-at, source type, source id and is-pinned) are being renamed to a shorter, consistent suffix as part of a wider naming tidy-up across the DTO layer. The sparkle item serializer still refers to the old names, so it no longer matches the DTO and the build breaks. It needs to follow the new field names without any change to what gets written: the same elements, the same indexes, the same omission of null values.

The encode path in SparkleItemDtoSerializer writes each element only when composite.i(descriptor) is true or the value differs from its default. For the snake-case aliases the default is null. That applies at index 1 for the sparkle id, 3 for the text, 5 for created-at, 7 for source type, 9 for source id and 12 for is-pinned. The string aliases go through f4.g0_2.a and the is-pinned alias through f4.f_2.a. These branches read the DTO's fields directly, so once the DTO's alias fields lose their old suffix the serializer stops compiling.

I rename only the field references and leave everything else alone: the null guards, the element indexes and the element serializers. Keeping accessors under the old names on the DTO would avoid touching the serializer, but it would keep two names for one field and undo the point of the tidy-up. The same kind of rename is happening next to this, such as AccountProfileSerializer.INSTANCE becoming instance in the purchase response serializer. Following the new names directly matches that.

The wire format should not move. The serial names that end up in the output probably come from the descriptor rather than from the Java field names, but I still need to check how this serializer builds its descriptor. If any element name were derived from the field name, the rename would quietly change the JSON keys. The decode method almost certainly assigns into the same alias fields, or passes them to a constructor, so it has to be updated in the same way. Any other code that reads these aliases on SparkleItemDto also needs a search.

A test should round-trip a SparkleItemDto with every alias set and check that each value comes back in the right field. A second case should leave the aliases null and confirm that elements 1, 3, 5, 7, 9 and 12 are absent from the output and decode back as null. Ideally the test also compares the encoded output against a fixed expected string, so a change in key names or element order shows up rather than passing silently.